In the share dialog of the source list screen, both WeChat share handlers cast `mPresenter` to `SourceListPresenter` before calling `wechatShare`. The fragment already declares that presenter type as its generic parameter, so the cast is redundant noise. Clean up the calls without changing what is shared or to which target.

`SourceListFragment` extends `MySupportFragment<SourceListPresenter>`, so `mPresenter` is probably already typed as `SourceListPresenter` through the generic parameter. I still need to confirm that the base class declares the field with the type parameter and not as a raw type. If it does, the explicit `(SourceListPresenter)` casts in the `rl_share_wechat` and `rl_share_wechat_friends` branches add nothing. The compiler inserts the same checked cast either way, so dropping them doesn't change behavior.

The arguments stay exactly as they are. Target 0 gets `shareTitle` and `shareSubTitle`. Target 1 keeps the swapped order, with the "分享" prefix on `shareSubTitle` as its title and `shareTitle` as its description. The dialog still dismisses after the switch. Nothing else in the file depends on the casts. No new test is needed beyond checking that it compiles and that both share buttons still pass the same values to `wechatShare`.